Analytics events report upsell types using each upsell type's `value` rather than its `name`. The basket-level collection of upsell types and the per-product analytics item should both send the upsell type's name, so that analytics data is consistent.

Right now `BetterAnalyticsManager` reads `upsellType?.value` in two places. One builds, per product, a set of strings from the product's own upsell type plus those of its selected extras. The other fills the `upsellType` field of the analytics product item, alongside `isUpsell`, options and promotion type. What we need to report is the upsell type's `name`. I switch both reads to `.name` so the per-basket set and the per-item field stay in agreement. Changing only one would leave the two events using different identifiers for the same upsell. No other files change. The upsell type model is left as it is, and any remaining uses of `.value` still need a look.

The null handling stays the same. A missing upsell type is still skipped by `let` and `mapNotNull`, and still yields null on the item. A test should check that a product with an upsell type, plus an extra with a different type, produces a set with both names. It should also check that the item's `upsellType` equals the name, and that products without one add nothing.